The pass screen is typed against the wrong collaborators. PassScreen takes a generic scaffold type where it should take the pass home view model. It reads the host through a custom local instead of the standard lifecycle owner. It gets the region from region settings rather than the coupon service config, and it treats the pass data as a bespoke record instead of the member subscription response. The screen should use the real types end to end, so that the Japan-only pass cards, the result launcher and the inset padding run on the data the app actually has.

Right now PassScreen accepts a ScaffoldUi, obtains a ScaffoldUi through ViewModels.obtain and collects its uiState. It consumes a HostContext from LocalHostContext and tracks it with changedInstance for the load effect. The Japan check compares RegionInfo.region against Region.JP. The pass card branch reads passInfo.planType and passInfo.enabled. So the screen is bound to a view model, host and data model that do not match what the rest of the app provides. The scroll-derived flag, the launcher and the navigation-bar padding also go through local helper wrappers, and those hide which Compose and Activity APIs are really being called.

The fix is to retype the screen, not to adapt it. The view model parameter, the local variable and the ViewModels.obtain class literal all become PassHomeViewModel. The host becomes a LifecycleOwner read from LocalLifecycleOwner, and changedInstance still tracks it for the load effect. The region comes from ConfigProvider.current() as a CouponServiceItem, compared via getCountry() against CountryId.JP. The pass data becomes MemberSubscriptionResponse, with status as the plan type and available as the gate. I could keep the old types and map between them, but that would add a layer of translation for no gain. The card composables become the gradient boxes: blue for No, green for Pass and NoRenewal, orange for PassPlus and Coupon. Any other plan type still shows nothing.

For the plumbing I switch to the library calls directly. The scrolled flag uses SnapshotStateKt.derivedStateOf. It is still remembered once with no key, so it is built a single time and only notifies readers when its result changes. The launcher becomes an ActivityResultLauncher, and its result callback is still rebuilt whenever composer.changed(viewModel) reports a change. Both the scroll area and the footer are padded with WindowInsetsPaddingKt.windowInsetsPadding, using the navigationBars WindowInsets, rather than a wrapper object. The top bar goes through ScaffoldUi.TopBarScaffold, and the system bar call goes through StatusBarStyle.

The edge cases stay as they are. If the config is null, isJapan is 0 and no pass card is drawn. If passInfo is null, or if it is present but not available, the card branch is skipped. The load effect is still keyed on Unit, so recomposition does not restart it. The remembered click lambdas for the banner, the footer and the footer action keep their same keys (state, footer, viewModel) and only swap to the ClickWrapper class.

Other code has to move with this. The restart block at index 13 re-invokes PassScreen with the captured viewModel, so whatever class handles that index has to cast its argument to PassHomeViewModel. CaptureFunction's case 13 is already being updated that way, and I need to confirm it matches the ClickWrapper2 restart path I am wiring in here. I am also dropping createPassStore, which built one ScrollAnchor and shared it between the store and the direction predicate. Before I delete it I still need to check that nothing calls it, and that its construction of a shared anchor lives on wherever PassStore is now built. Callers of PassScreen must pass the new view model type.

A test should pin down the region gate: a non-JP country, or a null config, shows no pass card. It should also check card selection for each plan type when available is true, and that nothing is drawn when available is false. It should check that the launcher callback reaches the current view model after the view model changes. Finally, it should check that a recomposition through the restart scope calls PassScreen again with the same PassHomeViewModel without a class cast failure.